Changing the phone number fails whenever the SMS service's reply does not contain the verification code: the screen compares what the user types against a value read from that reply, so a correct code from the text message gets "验证码输入错误" and nothing is submitted. The code should live only in the SMS, and the server should be the one that accepts or rejects it, with its error shown to the user. The resend countdown on the code button should also start from its full length each time it is triggered.

Today ModifPhoneActivity parses the success body of the code request with Gson into a GetCodeResponseBean, keeps `result` in `responseCode`, and on submit refuses to send anything unless the typed code equals it. When the countdown reaches zero the handler clears `responseCode`. All of this rests on the server echoing the code back. Once the reply stops carrying it, `responseCode` holds something unrelated and every real code is rejected locally. The check belongs on the server, which already receives `code` with the submission and can answer with its own error text.

So I drop the field, the parsing, the clearing in the handler and the equality branch. Submit still blocks on an empty phone, an invalid number or an empty code, and otherwise posts. The Gson and GetCodeResponseBean imports go unused here. I would not keep a softer local comparison, since any value the client holds would just reintroduce the mismatch. RetrievePswActivity has the same pattern and needs the same treatment; there the freed slot is probably worth using for a check that the two passwords match, which the form currently doesn't seem to do.

The countdown is shared between a background thread, which reads `isStop` and `time`, and the handler on the main thread, which changes them; I mark both volatile so the thread sees updates. `disableCodeButton` only resets `isStop`, so it should also set `time` back to 120 to make each request restart the full countdown; RegisterActivity gets the same. Tests should assert that the SMS reply does not contain the code, that a wrong code produces the server's toast ending in "验证码错误" while the stored phone stays unchanged, and that the right code still succeeds. Test helpers that registered users by reading the code from the reply must take it from the fake server's SMS record instead.